The "Pillars of Fasting" page (Rupuas) lists "Arafah" / "Arafat" as its third pillar in both Indonesian and English. Arafah belongs to the Hajj, not to fasting, so readers are being taught a wrong pillar. Both languages should name the fasting person as the third pillar.

Rupuas fills four lines for the fasting pillars and branches on the language setting: one branch for Indonesian and one for SBhasa containing "2", which is English. In both branches p4 reads "3. Arafah" or "3. Arafat". That is probably content copied from a Hajj page. The other three items are about fasting: Islam, intention, and avoiding what breaks the fast from dawn to sunset. The third item should be "Orang yang berpuasa." in Indonesian and "The fasting person." in English. I'll keep the numbering prefix and the trailing period the way p2, p3 and p5 have them in each branch.

This is a text fix only. No layout or logic changes, and no other rows move. The same round of content fixes also hides off-topic rows in Sezak and corrects the TayamumBatal wording. A Robolectric test should set mainlanguage to '2', open Rupuas, and check that p4mazak no longer contains "Arafat".